The socket subscription helpers in EngagementMonitor call their channel argument "topics", but each call joins exactly one channel. The plural name misleads readers into expecting several topics or a list. Rename the parameter to match its single-topic meaning, with no change in behaviour.

Today subscribeSocket takes a String named topics and passes it to connectToSocket once the socket Single emits. connectToSocket, also with a topics parameter, connects the socket and then calls socket.join with that string, an empty map and the socket callback. It is one string and one join call, so the plural name is simply inaccurate. Someone reading join(topics, ...) could reasonably wonder whether a comma-separated list is expected. I'll rename the parameter to topic in both private functions and in the lambda that forwards it.

Changing the type to a list, or adding a loop over several topics, would go against the single-socket design. The comment in connectToSocket says the previous socket is disconnected before the new one is stored. Both functions are private, so callers inside the class pass the argument by position and need no edits, unless something uses named arguments, which I should check quickly. Since behaviour doesn't change, no new test is needed, and existing tests on joining a channel should pass unchanged.